Each UI test currently has to remember to empty the app's global activity list by hand, or it inherits screens left over from an earlier test. A freshly started test app should begin with no leftover screens, without every test having to repeat that step.

Today almost every setUp in these job and news tests creates an AppDriver and then calls ActivityManager.getInstance().getActivityList().clear(). Some are commented "the screens of an earlier test". The singleton outlives each test, so stale activities would otherwise leak between tests. The call sits in slightly different spots: ShopJobsTest clears before building the driver, and SocialLoginTest clears after reading prefs but before launch. The rule is copied around, and a new test that forgets it would probably fail depending on test order.

I would rather reset that list once, where a fresh app is set up, than keep the line in each test. The per-test calls and their now-unused ActivityManager imports then go away in this file and the others. I still need to check that the reset runs before any screen is launched, since tests log in or launch right after creating the driver. A test should run two driver-based tests in sequence and pin down that the second starts with an empty activity list.